In StackedSeriesFramePreparer.prepareMarker, a local variable is misspelled as "middldeRawValue". The typo is repeated everywhere the variable is used, which makes the method harder to read and search. Please correct the spelling throughout the method. Marker placement, collision checks and template updates must behave exactly as they do now. This is a readability cleanup only.

The method reads two coordinates out of values into locals. For bar (horizontal) series it swaps them. It then builds an 11x11 Rect centred on the point and adds a marker only if both coordinates are finite, not NaN, and collisionDetector.tryAdd accepts the rect. One of those locals is named middldeRawValue, a misspelling of middleRawValue that appears in the declaration, the swap, the Rect constructor, the NaN and infinity checks, and the Point. I rename it to middleRawValue in every one of those places and touch nothing else. A scoped rename is enough because the variable is local to prepareMarker, so no caller, subclass or other file refers to it.

The one thing to check is that the new name does not collide with an existing local or field in scope. middleValue is already taken, but middleRawValue is distinct. Since every use is renamed, the compiler will flag any occurrence I miss. No new test is needed. Existing tests covering marker placement for bar and non-bar series, and for NaN or infinite values, should pass unchanged.